On a dentist group's detail screen, a dentist who already belongs to some group sees the "leave group" button even while viewing a different group. Leaving should be offered only on their own group's page. On other groups' pages, neither joining nor leaving should appear.

Right now updateState parses the session's DentistResponse and treats any non-empty getGroupid() as "already in a group". In that case it hides addGroupTv and shows btnDelete, whatever group mGroup is. So a member of group A opening group B's detail page gets a leave button for B. The cause is that the check never compares the dentist's group id with the group on screen.

I'll split this into two flags. inGroup records whether the dentist has any group. addGroup records whether that group is this page's group, by comparing String.valueOf(mGroup.getId()) with me.getGroupid(). The comparison is done as strings because getGroupid() is a string and the id is probably numeric. The existing name addGroup keeps its odd meaning of "show leave". btnDelete appears only when the ids match. When they don't match, addGroupTv is shown only if the dentist has no group at all, so nobody can join a second group.

A test should pin down three cases. With no group, join is visible and leave is hidden. On your own group's page, leave is visible and join is hidden. On another group's page, both are hidden. A null session me would still throw here, as it probably did before.